The composable content lambdas in this class check their receivers and string results through calls such as v5.k_2.f and v5.k_2.e. The helper's name is unclear, and it takes the label first and the value second. A reader cannot tell that these lines are plain null checks without first looking up the helper. I want these checks written as the standard Kotlin null-check intrinsics, with the value first and the same label text. Behaviour should stay exactly as it is. The same cleanup is happening across the other UI and utility classes, so the codebase should read consistently.

Each content lambda in ButtonLabels follows the same steps. It casts the scope, the composer and the changed argument, then checks the scope before doing anything else. The TextButton lambdas pass rowScope with the label "$this$TextButton". The markdown lambdas pass the Y4.e_2 model with the label "it". The code-block branches check the result of content.substring with the label "substring(...)". They use v5.k_2.f for the parameters and v5.k_2.e for the expression value. The label string always comes first. The call shape suggests these are a parameter null check and an expression-value null check, but the name k_2 does not say that.

The problem is readability. Anyone following the skip logic has to stop at these lines and find out what k_2.f and k_2.e do. Because the argument order is reversed from what a Kotlin reader expects, it is also easy to misread which argument is the value. The neighbouring classes use the same pattern. SidebarItemContent, ButtonLabelContent, Slugs and ActionTaskRunner are all moving to kotlin.jvm.internal.Intrinsics, and ActionTaskRunner also swaps v5.k_2.a for Intrinsics.areEqual. This file should match them.

The change itself is mechanical. Every k_2.f(label, value) becomes Intrinsics.checkNotNullParameter(value, label), and every k_2.e(label, value) becomes Intrinsics.checkNotNullExpressionValue(value, label). This class uses fully qualified names elsewhere, such as runtime.ComposerImpl and a3.a_2.f, so I will write kotlin.jvm.internal.Intrinsics in full rather than add an import. Slugs takes the other route and imports Intrinsics, which fits its existing style. I considered renaming k_2 in place or adding wrapper methods with clearer names. Either option would still leave a private helper that readers have to learn. The standard intrinsics are what every Kotlin developer already recognises, so I prefer them.

The label strings have to stay character for character the same, because they probably end up in the failure message: "$this$TextButton", "it" and "substring(...)". The main risk is swapping the arguments the wrong way round. That would still compile where the value is itself a String, as with substring, but the check would then test the label literal, which is never null, and the real null check would silently disappear. So every call site needs to be checked to confirm the first argument is the variable. Nothing else in the lambdas should change. The (changed & 17) == 16 skip test, the (changed & 6) == 0 branch that ORs in 4 or sameFlag from composer.changed(model), and the MarkdownKt.CodeBlock calls all stay as they are.

Outside this file, I still need to search for any remaining v5.k_2.f, v5.k_2.e or v5.k_2.a calls in the classes not yet converted. Only when none remain can the helper be considered unused, and I will not remove it until that search comes back clean. It also needs a look whether k_2.e and checkNotNullExpressionValue throw the same exception type. If they differ, code that catches a specific type would behave differently.

For tests, I want to pin down the behaviour that must not change. Invoking one of the TextButton lambdas with a null scope should still fail immediately and name "$this$TextButton". A markdown lambda given a null model should fail and name "it". With a non-null scope, the skip path should be unchanged: changed 16 with getSkipping true skips, and 17 renders. For the code-block branch, the substring passed to CodeBlock should be the same as before for given offsets, including the clamped start.